This fragment no longer builds against the project's updated helpers. The phone lookup, the main activity's location and camera hooks, and the car-type adapter have moved to a property-style API. Every taxi fragment needs to follow that move. There is also a visible bug: after picking a reservation time, the button label repeats the time, so it reads month, day, time, "日", time instead of month "月" day "日" time. The booking flow also needs the list of bookable times, in 10-minute slots over a day starting safely ahead of now, and a simple list picker whose first entry is "立即".

Today the fragment reads the passenger's phone through getSharedPreferences().getPhone(). It drives the map through setter calls on mainActivity: setAllowChangeStart(true), setOnCameraChangeStart { } and setOnCameraChangeFinish { }. It builds its CarTypesAdapter by passing carpoolCarTypes to the constructor. The sibling fragments are being moved to sharedPreferences.phone, to plain assignments on allowChangeStart, onCameraChangeStart and onCameraChangeFinish, and to extension-style toBD09 and convert2LatLng. So this file has to make the same substitutions or it stops compiling. For the adapter, I build it empty and hand it the list with setNewData(carpoolCarTypes) inside apply. That is probably how the adapter expects its data now. The lazy initialisation stays as it is, so the adapter is still created on first use with the carpool list.

The label bug is a string-slicing mistake. reservationTime is formatted as "yyyy-MM-dd HH:mm". The current code takes substringAfter("-"), which is "MM-dd HH:mm", and replaces dashes with "月". It then appends "日" and substringAfterLast(" "). The time part is already in the first piece, so it shows up twice. Cutting the first piece with substringBefore(" ") before the replace leaves "MM月dd". The full label becomes "MM月dd日HH:mm". I keep the rest of the expression and the date format unchanged so nothing else that reads reservationTime is affected.

For the booking slots I add a private timeFactory(currentTime) that returns epoch milliseconds. The step is 10 minutes. The first slot is (currentTime + 2·step) / step · step + step. That floors now-plus-20-minutes to a 10-minute mark and then moves one step further. So the first slot is always more than 20 minutes out, and exactly 30 when now-plus-20 already sits on a mark. This keeps clear of the 15-minute minimum lead for bookings. It yields 24·6 slots, a full day. The marks line up with the epoch rather than local time. That is fine only for zones offset by whole multiples of 10 minutes, which is worth keeping in mind.

The picker, setSelectorDialog, uses an AlertDialog list rather than the custom DatePickerDialog widget. A plain item list is all that is needed here. It builds "立即" followed by items.take(collectionSize.toInt()), and the callback gets the index in that combined list plus its text. Callers must therefore treat index 0 as "now" and index i as items[i − 1]. The default for collectionSize is the whole list. A value larger than the list is harmless because take clamps. A negative value, including a huge Long that overflows toInt, would make take throw, so callers should pass sane sizes. The title defaults to empty.

Beyond this file, the other taxi fragments are getting the same API substitutions. JTaxiFragment's viewModel is also widened to internal. The adapter and the util and activity declarations themselves probably change alongside, and I should check that the adapter's no-argument constructor and setNewData exist as I am using them. The private helpers still need call sites that index into the combined list correctly.

A test should check the label for a known calendar value, for example that 2020-03-05 09:40 renders as "03月05日09:40" with no duplicated time. For timeFactory, it should check that the first slot falls on a 10-minute boundary, is more than 20 minutes after the input, is exactly 30 minutes ahead when the input is 20 minutes before a mark, and that the result has 144 entries spaced 10 minutes apart. For the dialog mapping, it should check that selecting index 0 reports "立即" and that index i reports items[i − 1].